RsuRequestRepository still calls the Kotlin runtime helpers under short names: Intrinsics.b and Intrinsics.a for the parameter and return-value null checks, and Unit.a for the unit value. These names are unclear, hard to read next to the rest of the codebase, and probably will not resolve against the standard Kotlin runtime that other files in the library are being moved onto. The class should use the standard runtime names while behaving exactly as it does now: the same null checks with the same messages, and the same update signals on creation and after a save.

Today the repository guards its constructor arguments, the vin passed to getRsuUpdateStream, the notification object in onNotification, and the arguments of its inner apply functions with Intrinsics.b, passing each value with its name as a string. It checks the observables built in getRsuUpdateStream, getStorageStream and the network path with Intrinsics.a, passing a source-snippet label. It pushes Unit.a into updateSubject in two places: in the constructor when emitOnCreate is true, and in the run method of the action that fires after a request is stored. None of these short names says what the call does, so the checks read as noise.

The other files I am touching in the same pass move their imports from h.f.b.Intrinsics and h.Unit to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and from the f.a packages to io.reactivex. This class has to follow, or it will probably stop compiling once those packages are gone. The kotlin.jvm.internal.Intrinsics class provides checkParameterIsNotNull and checkExpressionValueIsNotNull, and kotlin.Unit provides INSTANCE. The mapping is clear from how each call is used. The b form always guards an incoming parameter. The a form always guards a value a method has just built and is about to return or use. Unit.a is the single unit value handed to a relay.

I could replace the checks with Objects.requireNonNull, or drop them entirely, since the Java callers are not bound by Kotlin's nullability. I am keeping the Kotlin intrinsics instead. The other repositories use them too. They keep the argument order and the message strings, so any exception text callers or logs depend on stays the same. The change stays a pure rename with no behavioural risk. Swapping in a different helper would probably change the exception type or message.

The edge cases are about keeping behaviour unchanged. Every name string stays as it is, including the apply in the error handler, which labels its Throwable parameter "error" even though the variable is it. The long labels with the ellipsis and embedded newlines stay unchanged too. The emitOnCreate branch still emits exactly once. The comment that a storage error other than a missing request is passed downstream, and that only a missing request falls back to the network, still describes the code. A notification without a vin is still dropped silently. I am not altering any of that logic.

Beyond the call sites, I still need to look at the top of this file. Its Intrinsics, Unit, Observable, Completable, Consumer and Function imports probably need to point at kotlin.jvm.internal, kotlin and io.reactivex, matching the other files. The type of updateSubject probably also needs to be a PublishRelay or BehaviorRelay from the rxrelay2 package, and whatever factory call creates it should be checked as well. RxJavaExtensionsKt.subscribeObservableOnIo already has a readable name and stays as it is.

A test should pin down a few things. Constructing the repository with a null requestFactory, rsuApiClient or rsuStorageFacade fails, with the parameter name in the message. getRsuUpdateStream with a null vin fails the same way. With emitOnCreate set to true, a subscriber to the update stream sees one emission before any notification arrives. With it set to false, there is none until a notification triggers the stored-request action. A storage error other than a missing request should still reach the subscriber unchanged.